The search screens and the custom text input look up their child views through ids held in a separate holder object, `ViewIds`, and `CustomEditText` reads its attributes through `StyleableIds`, instead of using the app's generated resource class. This adds a parallel layer of id constants that must be kept in step with the layouts and attribute declarations by hand. Any drift between the two breaks view lookup or attribute reading. We want these places to refer to view ids and styleable arrays the standard way, straight from `R`, so that the layouts stay the single source of truth.

Right now `setupViews` in `AddNarrativeSearchActivity` reaches into the search input binding with `findViewCached(ViewIds.etSearch)` and casts the result to `AppCompatEditText`. It does this several times: to set `imeOptions` to `IME_ACTION_SEARCH`, to attach the editor-action listener that hides the keyboard, to add the `TextWatcher`, and later to read the typed text into the empty-state message. `FaqsActivity`, `BankActivity` and `CustomEditText` follow the same pattern. `CustomEditText` also passes `StyleableIds.CustomEditText` to `obtainStyledAttributes`. The holder adds nothing over `R.id.etSearch` except a second place where the id has to be correct.

In this activity I intend to replace each `ViewIds.etSearch` with `R.id.etSearch` and drop the `com.app.ViewIds` import. The activity already has `R` in scope, because it uses `R.string.there_is_no_bank_with`. I am keeping `findViewCached` and the casts. I could switch to typed binding fields for the inner edit text, but that would change how the nested layout is exposed, and the goal here is only the id source.

The same substitution goes into `FaqsActivity` and `BankActivity`. In `CustomEditText` it also covers `tvTitle`, `tvErrorText`, and the styleable array. Its comment about positional attribute indices should name `R.styleable.CustomEditText`. After that, something still needs to confirm that nothing else references `ViewIds` or `StyleableIds` before those holders can go. A quick check is that the search field on each affected screen still receives IME search, filters as text is typed, and shows the typed query in the empty state. For `CustomEditText`, the attributes it reads by position, such as the clear-icon flag at index 2, should still come through.